This coroutine handler, which refreshes payment methods when a SerializableSentinel result arrives, imports Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages instead of the standard Kotlin ones. It should resolve these types from the real Kotlin standard library so it builds and runs alongside the rest of the project.

The handler currently pulls its coroutine plumbing from packages such as br, nq, sq, coroutines and uq. These names say nothing, and they probably do not match the types the Kotlin compiler and runtime use for suspend lambdas. Other payment-method, promo-code, scan-ID, consent and rental handlers have the same problem. Some of them use different bad packages, like functions, lang, continuations and lambdas. So this is one systematic import fix. Each type needs its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am not adding shim classes in those odd packages, because that would keep two parallel type hierarchies. The body, PaymentMethodViewModel and the p3_2 and SerializableSentinel imports stay as they are. The remaining unshown handlers need the same treatment. A compile of the whole module is the key check, plus a test that invoking the lambda with a result still triggers the payment-method refresh.